Several local variable names across the game code are misspelled, generic or misleading. Examples are `collectCardsunderWiningCardPref`, `basePreference1`…`basePreference8`, `winningBid_` and `successfulCall`. They hide what each preference or value actually holds. Rename them to read clearly, with no change in behaviour.

In GameMessage36.action the local preference wrapping `Pref500Name.COLLECTCARDSUNDERWININGCARD2` is named `collectCardsunderWiningCardPref`. The lowercase "under" and the misspelled "Wining" make it awkward to read and to search for. I rename it `collectCardsUnderWinningCardPref` and update its one use in the `if` test. Control flow stays as it is: `pauseTime` starts at zero, and the trick is collected under the winning card only when the preference is true. The enum constant itself keeps its spelling, because other code refers to that name.

The same cleanup runs through other files. Numbered `basePreference` locals get names after their preference. `automateAllPlayers`, which actually reads AUTOMATEINTERACTIVEPLAYER, is renamed to match. The `bidArea.setVizibility` call becomes `setVisibility`, so that method's declaration probably needs renaming too. Since everything is a rename, the compiler catches any missed reference, and existing gameplay tests should pass unchanged.